The GIPS treatment types choose their signature and link field by comparing the entity type id to bare numbers such as 58, 73 and 60. Nothing ties those numbers to the entity types they stand for, so they are hard to read and easy to get wrong. They should be expressed through the named entity type codes, with no change in behaviour.

In GipsMinMaxAccountSizeTreatmentType, createTreatmentMo checks entityTypeId against the literals 58, 73 and 60. For a firm it builds a managed object with signature 228 and FIRM_ID, for a composite lot 2280 and GIPS_COMPOSITE_LOT_ID, and for a composite 227 and GIPS_COMPOSITE_ID. The sibling treatment types repeat the same pattern. Some of them only keep the code-to-type mapping alive through comments like "58 = firm", and a few also use 13 for portfolio lot and 1 for portfolio. I'll switch every comparison to TEntityTypeType.FIRM, COMPOSITE_GROUP and COMPOSITE, plus PORTFOLIO_GROUP and PORTFOLIO where they occur. I'm not adding a local constant per class, because that would just spread the duplication around.

The point to be careful about is that each constant must hold the value it replaces. COMPOSITE_GROUP in particular is named differently from "composite lot", so I need to confirm it really is 73, and check the other constants too, before relying on them. The signature ids and fields stay as they are. A test should call createTreatmentMo for 58, 73 and 60 and assert that each returns the expected signature and link field.